The booking map fragment cannot be fully driven by the map view model yet. It needs a stream of camera moves that only fires once the map is ready and does not repeat the same move on unrelated state changes. It also needs a way to say that the follow-GPS request and the confirmed place were handled, so each acts only once. Place types should carry the icon to draw rather than a plain string.

Today `setPoiTypes` takes a `Map<String, String>` and copies it into `mapState.poiTypes`. The booking state now hands over its place types as icons: `AddressLabelType` is an alias for `BitmapDescriptor`, and `BookMapUiState` fills `poiTypes` from a `Map<String, AddressLabelType>`. So the setter has to take `Map<String, BitmapDescriptor>` to match the state it writes into. Any caller still passing strings will stop compiling, and I need to find and update those.

For the camera, the fragment now has a step, `buildLatLngUpdate`, that turns a `CameraUpdate2` into a map `CameraUpdate`. I could let the fragment map `mapStateFlow` itself, but then every collector would repeat the same readiness check. I'd rather expose one flow from the view model. It reads the state's `cameraUpdateIfReady`, drops nulls and collapses repeats with `distinctUntilChanged`, so a marker or label change does not move the camera again. One edge case follows from this: if the same update is asked for twice in a row, the flow stays quiet. Whether that is acceptable depends on how `CameraUpdate2` compares, which I should check.

The fragment also needs two acknowledgements, one for the follow-GPS flag and one for the confirmed place. I plan to route them to the existing `clearRoutes` and `hideLabels`. Before relying on that, I still need to confirm those functions actually clear the matching fields. A test should check several things: the camera flow emits nothing before the map is ready, it skips duplicates, the poi map keeps the descriptors, and after each acknowledgement the related state is cleared.